Changing the account password with a security token fails badly when the account has two-factor authentication. The server can say a one-time code is needed, or that the code sent is wrong, but the change-password flow reports neither. Both end up as a generic failure, so the screen cannot ask for a code or say it was wrong. The results the flow returns should tell these two cases apart.

The result names are also misleading. A success carries fields called old salts that really hold the new salts from the server. The names should say what the values are.

`ChangePasswordInteractor` turns each `AuthDevicePasswordApiRepository.Result` into its own sealed `ChangePasswordResult`. The repository now answers a 487 status with one of two results. If no code went with the request it returns `OtpTokenRequired`, and if one did it returns `OtpTokenInvalid`. My mapping handles neither, so it is not exhaustive and the new cases have no outcome. Besides its success case, the `SrpSaltRepo` branch only ever yields a network failure or a catch-all error, so the OTP cases matter only on the device-password path.

I am adding two matching objects to `ChangePasswordResult` and mapping them one to one. I could fold them into the generic error instead, but then the screen could never prompt for a code or report a wrong one, and that is the whole point. While I am touching the sealed class, I am renaming its members to describe what they carry:
- `NetworkFailure` becomes `NetworkError`.
- `UnknownError` becomes `UnexpectedError`.
- `ThrottlingError(seconds)` becomes `Throttling(throttlingSeconds)`.
- `Success(token, oldSalt, oldHmacSalt)` becomes `Success(key, salt, hmacSalt)`.

The KDoc on `Success` already says the salts come from the response's crypto spec, so calling them "old" was simply wrong.

The session error shrinks to `ClientSessionInitError(error)`, which carries only the code. I am keeping the `sessionError(code, message)` signature so its call sites stay as they are. The message is simply not forwarded, and I am updating the KDoc to match.

Every consumer that matches on `ChangePasswordResult` still needs a look, probably a view model or presenter. Each one must follow the renames and add branches for the two OTP cases with sensible UI. That includes reading `key` where it used to read `token`, and `throttlingSeconds` for the retry delay. Any code that built its error text from the old session message will need another source, so I should check whether anything depends on it.

Tests should pin down the mapping for each repository result:
- Unauthenticated, not migrated, both OTP cases, unknown error mapping to `UnexpectedError`, and network failure mapping to `NetworkError`.
- Throttled keeping its seconds value in `throttlingSeconds`.
- A success putting the response token in `key` and the crypto spec salts in `salt` and `hmacSalt`, not the old salts passed in.
- A failed session configure giving `ClientSessionInitError` with the last error code.
- For the salt path, a network failure mapping to `NetworkError` and every other non-success mapping to `UnexpectedError`.